Loading heater settings from the bundled local file fails. The file holds a JSON array of settings responses, but the data source reads it as a single object, so decoding throws. Loading should succeed and return the first entry in that array.

Right now the method in HeaterSettingsDataSource ignores the id and the request body. It reads the text of LocalFile.HEATERSETTINGS through LayoutGeometry.readResourceText and hands it to KoinSetup.json().decodeFromString with the plain RHSettingsResponseDTO serializer. The resource file is a top-level array, so kotlinx.serialization finds a list where it expects an object and throws. I could rewrite the resource as a single object. That would break anything else that treats the file as a list, though, and the array shape probably mirrors what the real endpoint returns.

So I'll keep the file as it is. I'll wrap the element serializer in an ArrayListSerializer, cast the decoded result to List, and return element zero. The method's contract stays the same. An empty array will now throw IndexOutOfBounds, not fail quietly, which is fine for bundled test data. A test should load the bundled resource and check that the returned DTO equals the array's first element.